After authorisation, IndexActivity shows the "auth ok" text in openHome() but never opens a home screen, so the user is stuck on the launcher. It should open the home that the settings' home type selects, pass along the guide/title list, and fall back to the V10 home by default.

Right now openHome() only sets codeView to R.string.index_auth_ok and carries a PENDING note saying the home start waits until the V10 home compiles alongside its neighbours. The three homes in com.calvemex.android.newhome (DynaApi, Star, V10) are now available. The new Robolectric tests for DynaApi and Star open their activities with a "list_guide" string extra, and describe that as the way the launcher opens them. So the launcher needs to send the same extra.

I'll pick the class from AppConfig.homeType. The values are "dyna" for NewHomeDynaApiActivity and "star" for NewHomeStarActivity, and anything else goes to NewHomeV10Activity, as the method's doc comment promises. homeType might be null before the settings load. I wrap it in String.valueOf so the switch never throws, and null simply lands on the default V10 home. Then I start the chosen class with listGuide under "list_guide". A test should check that each home_type value starts the expected activity carrying that extra, and that an unknown or missing value falls back to V10.